The generated-style binding constructors, such as ShimmerSyncBinding's, are cluttered with throwaway locals that only alias an entry of bindings or a field. The constructors should read directly, with identical behaviour, so they are easier to review and keep consistent across the binding classes.

Right now the ShimmerSyncBinding constructor casts bindings[1] into a LinearLayout local just to call setTag(null) on it. It then stores bindings[2] in adBanner and copies that field into a RelativeContainerBinding local. The local is null-checked before the binding's u is set to this. Neither local adds anything. I'll call setTag(null) on the cast expression inline and test this.adBanner directly. Nothing else in the constructor writes adBanner between the assignment and the check, so reading the field twice gives the same value as the old alias. The null case, where the include is missing, still skips setting u. The trailing whitespace on that assignment goes too.

The same pattern appears in the sibling bindings, including ExitSheetBinding, TimelineScreenBinding and AlarmEditBinding. Those also have a redundant (Object)null cast in their super calls, so I'll tidy them together for consistency. ShimmerSyncBinding's super call already passes a plain null as its last argument and needs nothing there. A test should pin down a few things. After construction, the root view carries the binding under R.id.dataBinding. bindings[1] has a null tag. adBanner.u points back at the binding when the include exists. A null include constructs without error.